The OA detail screen crashes when a field's "values" entry is non-empty but contains no double quote, because the name extraction fails with an uncaught exception. The screen should survive this malformed data instead of crashing.

In OaDetailActivity, the code that fills in the name takes jsonInfo.getString("values"), splits it on the double-quote character, and reads element [1]. That works for input like ["张三"]. When the value is non-empty but has no quote, the split gives a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so this exception propagates and crashes the activity. The existing comment even points out that the catch does not handle it.

I'll add a second catch for ArrayIndexOutOfBoundsException next to the JSONException one, printing the stack trace the same way. A bad value then behaves like bad JSON: the rest of the elements in that loop are skipped and the screen stays up. Guarding each element separately would keep more data, but matching the existing JSONException handling is the smallest change. I'll update the comment to describe this. A test should feed a quote-less "values" string and check that nothing crashes.